After a playlist update, the debug log in AddToPlaylistLoadResponseListener looks up the same playlist in the database twice just to print its last-modified time. It should be read once, so the log shows one consistent record and the logging costs no extra query.

At present, once updatePlaylistCount has run, the "real get playlist" debug message calls DbManager.getInstance().getPlaylist(playlistId) once for the null check and a second time to read getLastModifyDateTime. That is two database reads for one log line. In principle the row could also change between the two calls, so the value printed might not belong to the object that passed the null check. The fix is to fetch the playlist once into a local Playlist and use it for both the check and the timestamp.

This file probably needs the Playlist import. That depends on whether it already refers to the type, which still needs a look. The sibling AddItemsResponseListener has the same double lookup in its downloaded check, so I'll apply the same single-read pattern there for consistency. Behaviour stays the same: when the playlist is missing the log prints null. A test could check that getPlaylist is called once per response and that the logged timestamp comes from that one result.